The merchant DTO for creating a business, and several sibling DTOs, do not build as ordinary Java source. They refer to a Guava helper under an unclear name (`i_2`, with methods `b` and `e`) that does not match Guava's public API. They also name nested enums such as `BackendEnum$BizType` in a form the compiler rejects. The data model needs to compile against standard Guava and reference its enums correctly. `toString`, the accessors and JSON binding should behave as they do now.

`CreateBizDto` builds its `toString` through `i_2.b(this)` and then calls `e(name, value)` on the helper for `bizType`, `address`, `registeredName`, `ownerName` and `webUrl`, in that order. The field, getter and setter all use `BackendEnum$BizType`. Neither name resolves at source level. Guava exposes the helper as `MoreObjects.toStringHelper` returning `MoreObjects.ToStringHelper`, with `add`. A nested enum has to be written with a dot, as `BackendEnum.BizType`, not with its `$` name.

I will switch to `MoreObjects.toStringHelper(this)` and `add`, and keep the same field order so the output is still the class name followed by the five fields. I prefer `MoreObjects` over Guava's older, deprecated `Objects` helper. I will import `BackendEnum` and write `BackendEnum.BizType` in signatures. The extra import of the nested type is harmless, and it keeps this file consistent with the others I am touching. Null fields need no special care, because `add` with an `Object` value prints them as null. Jackson binding still goes by enum constant name. The comment about unmatched values failing the whole object still holds, since the type itself does not change.

The same repair is needed in `BizInfoDto`, `BizDetailsDto`, `AddressDto` and `NomineeDto`. The `int` overloads there become `add` too. In `AddressDto` the two bare `@Min` annotations need an explicit value, which I set to 1. Other files probably use the same pattern and still need a look. A test should pin down the exact `toString` text with mixed null and non-null fields. It should also check the getter/setter round-trip for `bizType`, and that deserializing an unknown `bizType` name fails.